In the view binding class for CarPlateFragment, the four stored click-target views are held in fields named only by long numbers (view2131230928 and similar). Reading or debugging the bind and unbind logic means matching each number to a resource by hand, and it is easy to clear the wrong view or miss one. I want these fields to have names that plainly say which widget each one holds: the frame number scan icon, the device ID scan icon, the plate number scan icon and the bind button. Click handling and unbinding must behave exactly as they do now.

The constructor of CarPlateFragment_ViewBinding looks up four clickable views with Utils.findRequiredView: frame_no_scan_iv, device_id_scan_iv, plate_no_scan_iv and bind_btn. It casts each onto the target's field, keeps the raw View in a private field on the binding, and attaches a DebouncingOnClickListener to it. In unbind() it nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field. The stored fields are named view2131230928, view2131230871, view2131231113 and view2131230805. Those numbers say nothing about which widget each field holds. The only way to tell is to trace which assignment follows which findRequiredView call.

That is the problem. Nothing is broken at runtime, but the numeric names make the unbind block hard to check. If someone reorders the lookups or adds a view, nothing shows that the right listener is being cleared. I will rename each field after the widget it stores: frameNoScanIvView, deviceIdScanIvView, plateNoScanIvView and bindBtnView. Each name mirrors the existing target field (frameNoScanIv and so on) with a "View" suffix. That keeps it clearly separate from the typed field on the fragment while making the pairing obvious.

I could put the four views in an array or list and loop over them in unbind(). That would change the structure of the class rather than just clarify it, and it would hide which view is which. I could also call setOnClickListener(null) through the target's own fields. But those are nulled first in unbind(), so that would mean reordering the method, and the binding's own references exist so the cleanup does not depend on the target. A plain rename keeps every statement in the same place and order. The only difference is the identifier.

The rename has to be complete inside this file. Each field has a declaration, one assignment in the constructor, and two uses in unbind(): clearing the listener, then setting the field to null. All of them must change together or the class will not compile. The fields are private, so nothing outside the class can refer to them, and no other file needs touching. I also need to keep each mapping correct. view2131230928 is assigned right after the frame_no_scan_iv lookup, view2131230871 after device_id_scan_iv, view2131231113 after plate_no_scan_iv, and view2131230805 after bind_btn. The new names must follow that exact pairing. The order of operations in unbind() stays the same: the target fields are nulled first, then each stored view's listener is cleared and the field is nulled.

Behaviour does not change, so a test should pin down the existing contract. After binding, clicking each of the four views should reach butterOnClick on the fragment. After unbind(), each of those same four views should have no click listener, so a click does nothing. Calling unbind() a second time should probably still fail as it does now, assuming the earlier guard in unbind() that throws when the target is already cleared is still there. That is worth a quick look while I am in the method.